Handing a station off to Baidu Map or Amap puts the station name into the launch URI as raw text. A name with spaces or other reserved characters can reach the map app garbled or break the query. The name should arrive percent-encoded in the title, content and poiname parameters, and the hand-off tests should expect that.

The two Baidu launchers, BaiduMapMarkerLauncher and NavBaiduMapItemListener, build an intent:// string with the station name concatenated straight into the title and content parameters. The two Amap launchers, AmapPoiLauncher and NavAmapItemListener, do the same for poiname. A name such as "East Gate CNG Station" therefore goes out with literal spaces. Any '&' or '#' in a name would probably split the query or cut into the fragment. I am wrapping each getSname() call in Uri.encode rather than encoding the whole assembled string. Encoding the whole string would also escape the '&', '=', ',' and the Intent fragment that the handlers need to parse. Latitude, longitude, src and dev stay as they are.

MapJobsTest pins the visible result. The Baidu test currently checks for "title=" plus the raw name, and it should check for "title=" plus Uri.encode of the same name, so it stays right whatever characters the fixture station has. The Amap test compares a literal prefix, and that prefix should become "poiname=East%20Gate%20CNG%20Station" followed by the unchanged lat value. This shows that spaces encode as %20, not '+'. The test file needs the android.net.Uri import.